The fragments in the app still override and call framework lifecycle and accessor methods under opaque short names such as O1, m2, k0, s0 and p3. This makes the code hard to read and maintain. The wanted outcome is that these fragments use the standard, readable fragment API names.

KnowledgeDayFragment overrides a method named O1(Bundle). It works out gestation from the arguments, falling back to ProfileUtil.getUserStatus when there are no arguments, and then calls super.O1. Its createAdapter passes k0() to KnowledgeDayAdapter. From how they are used, O1 is the creation callback and k0() returns the host activity, but the names say nothing. They only work as long as the base classes expose those exact names. The fix is to switch to onCreate and getActivity(). The ordering stays the same: gestation is assigned before super.onCreate, probably because the base refresh setup reads it.

This has to be done consistently across the fragment hierarchy, not in one file. Other fragments use the same names, such as m2 for onResume, q2 for onViewCreated, p0/p3 for arguments and O0 for the parent fragment, and an override only binds if its base uses the same name. BaseRefreshFragment and BaseFragment still need a look. A build that compiles, plus a check that gestation is set when the arguments are null, pins the behaviour down.